AppConfig's field names do not match the values they hold. The local user's id sits in `roomId`, the Agora user and share ids sit in `width` and `height`, the login token is in `accountId`, the app id is in `token`, and the avatar is stored in `nickname` and read back through `getDisplayName()`. Anyone reading the join or reconnect code cannot tell what gets written into the user record. The config should be named for what it actually stores, with unchanged behaviour.

In the socket connect callback, the code builds an InMeetingUserInfo from the server reply. It then overwrites userid with `AppConfig.roomId`, sets the Agora ids from `width` and `height`, and sets the avatar from `getDisplayName()`, which returns `nickname` or an empty string. The login handlers in the engine fill `roomId` from the caller's userid, `width` and `height` from agoraUserId and agoraShareUserId, and `nickname` from the avatar. So the data is correct, but every name misleads. The saveUser key that follows is also this userid, so a misread here would spread.

I'm renaming the AppConfig fields after their meaning: `localUserId`, `agoraUserId`, `agoraShareUserId`, `avatar` with `getAvatar()`, `token` and `appId`. I also rename the timeout and flag fields. Adding aliases would leave two names for the same value, and that is worse. This callback gets the new names, and so does UserInfoResponseHandler, which builds the same record on reconnect and compares the sharer id against the local id. The engine's login writes must be renamed at the same time, or the readers get nulls and zeros. I still need to check every other reader of the old names. Any tests should confirm that after login the joined user record carries the caller's userid, both Agora ids from the reply, and the avatar, or an empty string when none is given.